The order screen has two problems. The total amount shown is wrong whenever the work fee has cents: 850.9 + 50 + 100 appears as 1000 instead of 1000.9, because the fraction of the work fee is dropped before the traffic fee and red envelope are added. Also, the screen sets up a first location client and later replaces it with a second one, so the first client is never stopped when a fix arrives and is never released when the screen closes. The total should show the exact sum, and the first client should be cleaned up properly.

The money label is set with Integer.toString applied to (int) getWork_fee() plus getTraffic_fee() plus getRedenvelope(). The cast binds only to the work fee, so its fractional part is truncated first and the label always shows a whole number. The log line just above prints the three parts separately, and there the fraction is visible, so the mismatch is easy to see. The total is what the user actually reads, so it has to include the cents.

I don't want to fix this by simply moving the cast or summing plain doubles. Summing doubles and printing the result gives "1000.0" for whole totals and can show binary rounding noise for some decimal fees. Instead I'll build each part with BigDecimal.valueOf, which goes through the double's shortest decimal form, so 850.9 stays 850.9. Then I add the parts, call stripTrailingZeros, and print with toPlainString. The last step matters. stripTrailingZeros on 1000 gives a scale of -3, and toString would print "1E+3". toPlainString prints "1000". This means whole totals look as they do today and fractional ones keep their digits. It needs the java.math.BigDecimal import.

The location problem comes from the field being reassigned. Some time after onCreate, the code turns on the location layer and then assigns a new LocationClient to mLocationClient, calls initLocation, and registers myListener on it. From that point, every use of the field acts on the second client. That includes MyBDLocationListener.onReceiveLocation, which checks mLocationClient.isStarted() and stops it, and also onDestroy, which stops mLocationClient and unregisters mBDLocationListener from it. The listener is probably the one registered on the first client, since mBDLocationListener is probably a MyBDLocationListener. If so, it currently stops the wrong client, and the first client keeps running with its listener still attached after the activity is gone.

The smallest change that fits the existing structure is to keep a reference to the first client in a new field just before the reassignment. MyBDLocationListener then stops that first client once it gets a non-null fix, and onDestroy stops both clients and unregisters mBDLocationListener from the first one, where it was registered. I could restructure the code so the second client is never stored in the same field. But other code probably relies on mLocationClient meaning the newer client, so I'd rather leave that meaning alone and just stop losing the old reference. I'll also update the comments at the reassignment and in the listener so they describe the new behavior.

There are edge cases. onDestroy calls stop on the clients before its null check on mLocationClient. The new stop on the first-client field only works if the reassignment path has run, so I need to check that this path always runs during setup. If it doesn't, that field would be null at destroy time. Null fixes are still ignored by the listener, exactly as before. Also, myListener is registered on the second client, and onDestroy never unregisters it. Whether it needs to be unregistered still needs a look.

For tests, the total should come out as "1000.9" for 850.9, 50 and 100, and as "1000" (not "1000.0" or "1E+3") when the sum is whole. On the location side, a non-null fix should stop the first client. After onDestroy, neither client should still be started, and mBDLocationListener should no longer be registered on the first client.